The main screen configures the value entry dialog with a confirm action, a cancel action and a cancelable flag, but the dialog only exposes its positive action, so these calls cannot compile. The main screen needs the dialog to accept all three and to run the cancel action when the user cancels.

Today the dialog keeps its confirm handler in onPositive and enables the positive button through getButton(-1). It has no hook for cancellation and nothing that sets cancelability under the name the caller uses. I plan to add an onConfirm getter and setter that read and write onPositive, rather than renaming the field, because other code probably still uses onPositive. I will add a public onCancel Function0 defaulting to UnitSupplier.SECOND, which is probably a do-nothing value. I will also override onCancel(DialogInterface), calling super first and then the handler. The caller uses the name j for the cancelable toggle, which is unclear, so it simply forwards to setCancelable.

One edge case is that onCancel fires only on a real cancel, such as back or a touch outside while the dialog is cancelable. A plain dismiss does not run it, and after j(false) back or a touch outside no longer runs it. The field and the method share the name onCancel, and Java allows that, but I need to check that no caller mixes them up. Tests should confirm that setOnConfirm followed by getOnConfirm returns the same function, that a cancel invokes the handler exactly once, and that j(false) leaves isCancelable false.